When a test in the Robolectric-based Start test class follows the caller into an activity it started, and the caller still has a popup open, setting up the new activity never returns. Following into a child activity must complete even with a popup open on the caller.

Right now, when the test follows a started activity, it takes the intent, builds the class with Robolectric.buildActivity and calls setup() straight away. setup() runs the main looper until nothing is due. A popup left open on the caller activity probably keeps asking for another frame after each frame it draws, so a frame is always due and the looper never goes idle. The child set-up then hangs.

I pause the choreographer with ShadowChoreographer.setPaused(true) only while the child is built. With it paused, frames wait for the clock instead of firing at once, so setup() can finish. The unpause goes in a finally so a failing setup() does not leave the choreographer paused for later tests. After that I move the clock forward by ShadowChoreographer.getFrameDelay() so that a frame held back during set-up can still run. I keep the pause local to this call rather than global because other tests probably rely on frames running normally. The children list and follow() take the built controller exactly as before. A test should open a popup on a caller, start a child, and check that following into it returns and lands on that child.